The static flag on ClothState is called `loading`, but it does not mean anything is loading. It gates whether the cloth-toggle run loops keep iterating, which makes the name misleading to readers. Rename it so it clearly says "the loop is active," and keep behaviour unchanged.

ClothToggleThread sets ClothState.loading to true just before calling start() when clothIndex is 1. Its run() loop then continues while clothIndex is nonzero, clothIndex is below clothLabels.length, and that flag holds. ClothToggleOption's run() tests the same flag but never sets it. The flag only says whether the loop may keep going, so `loading` describes the wrong thing. `running` fits what it gates. This is purely a rename. The conditions, the order of setting the flag before start(), and the loop bodies all stay the same.

The field is declared in ClothState, so it has to be renamed there. Both run loops and the explanatory comments in the thread and option classes need updating, including the class Javadoc. Any other reads or writes of the flag, such as wherever it is cleared, probably exist elsewhere and need the same rename. A search should confirm that no reference to `loading` remains. A test only needs to show that the thread still loops once the flag is set before start(), and that the option class still runs setSoftId once when the flag is set.